The feedback screen works, but its code is harder to read and search than it should be. The field that tracks which selected image is being uploaded has a misspelled name with a tripled "r", so searches for the obvious spelling miss it. The message handler also casts the activity it takes from its weak reference, which adds noise. Clean both up so the names read correctly and the handler is simpler. Upload, submit and failure behaviour must stay exactly the same.

Right now uploadImgs2QiNiu uses mCurrrentImgIndex to walk through mModImgs one upload at a time. When the index equals mModImgs.size(), it resets the index to 0 and calls submit. Otherwise it uploads the image at that index. A failed upload also resets the index to 0, closes the dialog and shows a toast. A successful upload increments the index, records the key in mImgKeyJArray and calls the method again. The logic is fine. The only problem is the misspelled field name, which appears at the declaration and in every one of these places. I plan to rename it to mCurrentImgIndex everywhere, and I won't restructure the chain: the recursion, the reset points and the equality check against size() keep the same meaning.

In the handler, handleMessage casts this.weakReference.get() to MyFeedbackAty. If the field is declared as a WeakReference typed to MyFeedbackAty, the cast is redundant and can go. I still need to check that declaration. If it turns out to be a raw WeakReference, the field and its constructor have to take the generic type first, or dropping the cast won't compile. The null check on resultAty and the switch on msg.what stay as they are.

The field is private, so the rename should only touch this class, but I'll search the project for the old spelling to be sure nothing else, such as reflection or another file, refers to it. Nothing here should change behaviour, so compiling and running a quick manual pass is the main check. I'll send feedback with no images, with several images, and with an upload that fails, then send again to confirm each send starts from the first image.